Several activities each repeat the same API-level check when they register broadcast receivers: not exported from API 33, plain registration below that. One activity keeps its own private copy of the helper. Every activity should register receivers the same way, with the version logic in one place, so that the behaviour cannot drift between screens.

Today BaseChatActivity, ChangeChatGroupName, ChatDetailActivity and CreateGroupChatPreInf each inline the same branch. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument form. MutiRoomListActivity has a private registerAppReceiver that does the same thing. All of these classes extend BaseActivity. So the natural home is a protected helper on BaseActivity that keeps the name and signature of the MutiRoomListActivity version. That private copy then goes away, and every inline branch becomes a single call. I prefer this to copying the private helper into each class, because a later fix then only has to be made once.

BaseActivity needs imports for BroadcastReceiver, IntentFilter and Build. The callers that no longer use Build drop that import. Behaviour has to stay exactly the same, including the re-registration in ChangeChatGroupName's resume path. A test should check that on API 33 and above the flag is passed, and that older versions use the plain overload.